The splash screen's fallback timeout and the main screen's double-back-to-exit window are both hard-coded millisecond values buried inside the activities. They should be defined in one shared place so the timings are easy to find and tune, and stay consistent across the app.

Right now SplashActivity sets mDurationTime to 3000L inline. mRunnable calls jumpToMain after that delay, so the splash leaves even if the presenter never answers or an ad is showing. MainActivity's onKeyDown compares the time since mExitTime against a literal 1500L to decide whether a second back press sends the user home. Nobody can see or adjust these magic numbers without hunting through activity code. Since neither screen yet depends on a shared constants area in com.belrivel.rv.cons, the simplest fix is to move each value into a named constant there and import it in both activities. Adding config plumbing or resource values would be more than this needs.

The constants need to keep the same values, 3000 and 1500 as longs, so behaviour doesn't change. The `<=` comparison and the class comment mentioning 3000 ms stay as they are, so the comment still matches. I should check that the constants class exists, or add it with both fields. A test could assert both constants equal the old literals.